Searching my groups by keyword doesn't handle the results properly. When nothing matches, the list just sits empty with no message saying the search found nothing. A "no data" tip from an earlier search can also stay on screen after a new load starts. Finally, if I change the keyword while a search is still running, the old results could overwrite the list for the new keyword. The list should always match the current keyword, show a clear no-results message when nothing matches, and drop that message as soon as a new load begins.

Today `loadGroupList` sets `loadingGroups`, disables the footer and resets `footerTrigger`, but it never touches `noDataTip`. A tip made visible by one empty search therefore lingers into the next load. `ListUpdateRunnable` applies the finished results. It is currently bound to `GroupListFragment$GroupLoadTask` through a field oddly named `this$1`, whose origin is unclear. I am rebinding it to a separate `GroupSearchRunnable` that searches the user's groups by keyword. Since the update logic now lives outside the fragment, it needs access to the fragment's private state: the loading flag, `loadingView`, `groups`, `adapter`, `keyword`, `fromType`, `footerTrigger` and `noDataTip`. I'm adding narrow package-private static helpers for that. The alternative is to widen the fields themselves. The helpers keep the fields private and name exactly what the runnable may read or do, including reloading and showing the empty state with its no-results text.

The fragment also hides `noDataTip` at the start of every load, so a fresh load never starts with a stale tip. Edge cases follow from timing. A search can finish after the keyword has changed, so the runnable should compare its keyword against `getCurrentGroup` (which returns `keyword`) and probably reload rather than apply stale items. The fragment may also be detached by then. `GroupSearchRunnable` and `ListUpdateRunnable` need a look so that they reset the loading flag and the footer on every path. Tests should check three things. The tip is hidden when a load starts. An empty result shows the tip with the message. Results for an outdated keyword never replace the list.